The subclass that loads drills from uk_drills.json is named Drill2, which says nothing about what it is. Readers of Drill, its tests and the subclass itself must already know that ids of 1000 and up are UK drills. It should carry a name that says it holds UK drills, so the dispatch and comments read plainly.

Drill.findById sends any id of 1000 or more to Drill2.findById and never searches drills.json for those ids. The comment above that check and the getSpeech javadoc both refer to Drill2 by name. Drill2 already marks every drill it parses with isUkDrill and reads them from uk_drills.json, so calling the class UkDrill matches what it is. I am renaming the class rather than adding a comment to Drill2, because every call site would still show the meaningless name.

The rename has to reach the class declaration, its constructor, the static DRILLS list, the return types of parseDrill and loadAll, the local variables, createCopy, and the references in Drill. The DrillTest comment about ids from 1000 should change too. Behaviour stays the same: the 1000 threshold, the fallback to Drill.findById(0), and clone parsing are all untouched. The existing test, where findById(1000) returns "Practice 1. Grouping" and its speech, should still pass unchanged. Any other references to Drill2 elsewhere in the project still need a search.